The login callback AIDL interface is hard to read and easy to break. Parameters are named flag, i, s, s1 and s2, so implementers cannot tell what each argument means. In the stub, the decoded booleans are set from the method's own return flag instead of a plain true, so correctness depends on that flag never changing earlier in the method. I want meaningful names across the login callback, its proxy and the related service and callback interfaces, with identical behaviour and an unchanged wire format.

Right now IRemoteLoginCallBack declares onLoginStateChanged(boolean flag, int i) and onLoginResult(String s, String s1, boolean flag, String s2). In Stub.onTransact, codes 1 and 2 read an int and, when it is nonzero, assign the local boolean from flag, the variable onTransact later returns. A comment even admits that "flag is still true here", so the code is only right because nothing earlier in the method clears flag. If anyone adds a branch that sets it false first, a true login state would arrive as false with nothing to show why. Assigning true directly removes that coupling.

I'm naming the arguments loggedIn and loginType for the state change, and userName, msisdn, success and resultCode for the result. Those names probably match how the values are used, but the implementers are worth a quick look. The proxy in RemoteLoginCallBackProxy has to move with the interface, and I'll collapse its if/else into success ? 1 : 0 and loggedIn ? 1 : 0. While I'm at it, I'll give IRemoteCallBack, RemoteCallBackProxy and RemoteService the same treatment: result and resultCode, request and callBack, and connected and registered in place of flag1/flag2 and the byte temporaries. I'm not building a separate marshalling helper, because that would spread one idea across files for little gain.

The wire format must not move. The stub reads in exactly the order the proxy writes: in code 1 the boolean int comes before the int, and in code 2 two strings, then the boolean int, then a string. The stub keeps treating any nonzero int as true, while the proxy only ever writes 1 or 0. A test should round-trip both methods through proxy and stub with true and false, check that a hand-written value of 2 still reads as true, and confirm that loginType, null strings and the reply's exception handling all come through unchanged.